The text-sticker panel listeners duplicate each other almost line for line. Each "Alt" variant copies the whole tap handler of its fill counterpart just to paint the outline instead. That makes fixes and behaviour drift between twins likely. The outline texture listener should behave exactly like the fill one, differing only in paint style, with the shared logic kept in one place.

Today GradientFontAltClickListener implements FontGradiantAdapter.TextItemAdapterListener by itself. It keeps its own activity and names fields. On a tap it loads the bitmap from "font_gradiant/" plus the tapped name through activity.loadAssetBitmap. It returns early if there is no textSticker or the texture is null. Otherwise it sets a repeating BitmapShader and Paint.Style.STROKE on textPaint, calls rebuild(), and re-adds the sticker to ProcessActivity.stickerView. As far as I can tell, the fill listener GradientFontClickListener does the same except for the style. The copy exists only to swap FILL for STROKE.

I'll make the Alt class extend GradientFontClickListener, pass activity and names to super, and set the inherited style field to STROKE in the constructor. I prefer that to overriding itemClick, since a field keeps the null checks, asset path and shader setup shared. That means GradientFontClickListener needs a non-final style field that it reads in itemClick, defaulting to FILL. That still needs checking or adding. The same pattern applies to the sibling listeners in the Magazin and font panels. A test should pin that a tap sets a BitmapShader and STROKE style, and that a null sticker or texture is a no-op.